The state mappers type the results of toImmutableList and immutableListOf with local collection types, `ItemCollection` here and `ItemList` elsewhere. Those helpers actually produce kotlinx.collections.immutable lists. The mismatch hides what the UI models receive, and it may not even hold up when the code is compiled. I want each mapper, starting with SportViewStateMapper, to declare these values, and the casts on mapped lists, with the real immutable list type, so that state objects and the list helpers agree. The outcome should be code that compiles cleanly and is honest about its types, with no change to behaviour.

Right now SportViewStateMapper builds many lists in its branches and passes each through UiHelpers8.toImmutableList. Examples are the bottom-bar action buttons, duel player cells, the shimmer items, the express header icons, loaded content, skeletons and result-card shimmer sections. Every result goes into a local typed `ItemCollection`. In two places, the item-list branch and the JSON-state branch, the mapped output of a lazy StateValue3 is cast to `ItemCollection`. The `cards` variable, which holds either shimmer sections or real cards, is also declared as `ItemCollection`.

The problem is that these helpers, and the kotlinx ExtensionsKt ones used in the sibling mappers, return kotlinx's `ImmutableList`. The states that consume the lists are built for that type too: BottomBarModel, DuelPlayersState, ShimmerContent, LoadedContent, LoadingState26, JsonState7, ShimmerGroup and ExpressHeaderUiModel. `ItemCollection` is probably not an interface that ImmutableList implements, so the declarations are either wrong or only work through an alias that misleads readers. I want the declared type to match what is actually flowing through.

I could introduce a project-wide wrapper or keep a local alias, but that adds one more indirection over a library type the helpers already expose. Importing `kotlinx.collections.immutable.ImmutableList` and using it directly is the smallest honest fix. The other mappers follow the same route: GameScreenMapper drops `ItemList`, ResultsStateMapper changes the return type of `shimmerItems`, and BonusScreenStateMapper changes its cast to SuccessUiState4. Those files get the same import.

There are a few edge cases to look at. First, in the item-list branch the cast on `itemsLazy` mapped output now targets ImmutableList. That only holds if whatever fills that StateValue3 really produces an ImmutableList, and I should confirm the mapper behind it returns one. Second, `cards` is assigned in several branches, one of them from `UiHelpers8.immutableListOf(sections)`. Every assignment has to produce an ImmutableList, so I'll check each branch. Third, `copies.getClass()` is a null check and is unaffected. Fourth, in GameScreenMapper the null fallback assigns `EmptyItemList.EMPTY` to a variable that is now ImmutableList, so I need to confirm that object implements ImmutableList.

Beyond the four mappers, other files that declare or cast with `ItemCollection` or `ItemList` for these same values probably need the same treatment. That covers the constructors of the state classes above, in case any still declare the old type. After that, it is worth checking whether `ItemCollection` and `ItemList` have any callers left at all, or whether they can go.

For tests, behaviour should be identical, so the useful checks are type-level and content-level. The loading path should still yield 6 ShimmerItem entries in ShimmerContent. The result-shimmer path should still yield one section keyed "RESULT_CARD_SHIMMER_KEY". The JSON state should carry the mapped list unchanged. A test for the item-list branch should run through the cast, to catch a ClassCastException if the mapped output is ever a plain list.